In GameMidlet, the static field that holds the DisplayManager is named `platform`, but it is only used to get the display and set the current screen. The name misleads readers. It should be named for what it holds, and behavior should stay exactly the same.

GameMidlet keeps a private static DisplayManager called `platform`. The constructor fills it from DisplayManager.getDisplay(this), and later `platform.setCurrent(scene)` shows either the error screen or the SceneManager instance. Nothing about it is platform-level. It is the display, and the name makes a reader look for some wider abstraction that isn't there. Nearby code is getting the same kind of cleanup: SceneManager's setSceneFactory parameter is still called `stateManager` even though it is a factory, and the Renderable doc describes the interface too vaguely.

I'll rename the field to `display`, which matches the getDisplay call that fills it. The field is private, so the only other uses are the assignment in the constructor and the setCurrent call. Nothing outside this class should need to change, though a quick search is worth it. Behavior stays the same. The instance-before-getDisplay ordering and the queued -2 scene are left alone. No new test is needed beyond checking that the project still compiles and the startup path still sets the current screen.